Now that the list adapters hand back their element type from getItem, the explicit casts at call sites are redundant noise. In the post detail screen, the reply-target lookup, the insertion of a newly posted reply and the praise/collect update still cast mAdapter.getItem(...) to PostDetailVo. Drop those casts so the code reads cleanly and matches the other screens, with no change in behaviour.

In this activity, mAdapter.getItem is called in three places: in the item-click handler that records mPeplyParentPosition and picks "楼主" or a floor label, in the reply-success path that fetches the parent at mPeplyParentPosition, and in the praise handler that always updates item 0, the root post. Each wraps the result in a (PostDetailVo) cast. The adapter is probably a BaseListAdapter typed on PostDetailVo, like HomeBAdapter and HomeCAdapter, so getItem already returns PostDetailVo and the cast does nothing. I only remove the cast. The index arithmetic, the position-1 offset and the null handling stay as they are. I am leaving alone the nearby (PostDetailVo) cast on mAdapter.getItems().get(0) because getItems' return type needs a look first.

This is the same cleanup going into the other screens and fragments that read from these adapters, so the call sites stay consistent. Nothing should behave differently. The main check is that the project still compiles, which confirms the adapter's generic type really is PostDetailVo. After that, a quick manual tap on a floor, a reply, and a praise is enough.